The shared test-data holder class builds many byte arrays in its static initializer, but the names of the sizes do not say what they hold. Local lengths like `length444`, `length44`, `length8` and `length90` stand for 1 MB, 40 KB, 80 KB and 900 KB. The public `byte5` array is really 70 KB. The string and byte fields are already named by size, so these lengths and the one field stand out. I want all of them named for their real size. Contents and allocation order must not change, so tests behave exactly as before.

The static block of `Common` builds a set of byte arrays. Each array is filled in a simple loop with `(byte)1`, except `byte_1K`, which is filled with `(byte)97`. The sizes come from final local ints whose names have little to do with their values. `length444` is `1024*1024`. `length44` is `40*1024`, `length8` is `80*1024`, `length10` is `100*1024`, `length20` is `200*1024` and `length90` is `900*1024`. A reader has to work out each product to know which array is which. The public fields already follow a size pattern such as `byte_30M`, `byte_900K` and `byte_1K`. The odd one is `byte5`, which is sized by `length5 = 5*14*1024`, and that is 71680 bytes, or 70 KB.

The problem is just naming. The names are not wrong for the compiler, but they mislead people. `length4` and `length444` sit two lines apart and mean 4 MB and 1 MB. `byte5` suggests five bytes, or a fifth item in a series, and not a 70 KB buffer. Anyone picking a payload size for a test has to do the arithmetic.

I'll rename each local to `length_<size>`, matching the field it sizes: `length_50M`, `length_100M`, `length_6M`, `length_4M`, `length_30M`, `length_1M`, `length_40K`, `length_80K`, `length_100K`, `length_200K`, `length_900K`, `length_2K`, `length_1K`. The public field `byte5` becomes `byte_70K`, and its local becomes `length_70K`. I'll keep the expression `5*14*1024` as it is rather than rewrite it as `70*1024`. The value is the same either way, and leaving it alone keeps the change to names only. I considered pulling the lengths out into static constants, or replacing the loops with `Arrays.fill`. Both would change more than the problem needs and make the edit harder to check, so I'm leaving the structure, the fill values and the allocation order exactly as they are.

The locals are private to the static block, so renaming them cannot affect anything outside it. Renaming the public field `byte5` is different, because it changes the class's API. Any test or helper that reads `Common.byte5` would stop compiling. I need to search the project for references before I rename it and update them together. I expect there are none, but that needs checking rather than assuming. The other public fields keep their names.

One edge case is that each renamed local must still carry exactly the same product as before. A slip such as pairing `byte_1M` with the 40 KB length would compile fine and quietly change test payloads. I'll check each pair against the old expression one by one. That matters most for the mismatched names, `length444` becoming `length_1M` and `length44` becoming `length_40K`. The `byte_1K` fill value of 97 also stays, since something probably depends on it being printable.

No new behaviour needs a test, but a small check would lock in the sizes the new names promise. It would assert that each `byte_*` array has the length its name states, for example that `byte_70K.length` is 70 times 1024 and `byte_1M.length` is 1024 times 1024. It would also assert that `byte_1K` holds 97 and the others hold 1. Beyond that, the existing suite should pass unchanged once any `byte5` references are updated.